The static helper on MyMIDlet that reports whether the platform music setting is on is named gameStart. The name says nothing about what it returns and misleads callers. It should get a name that says it reports the music setting, so the creation code and its comment read plainly.

Today gameStart is a public static method on MyMIDlet. Its Javadoc says it returns whether sound is enabled, and it asks GameInterface.isMusicEnabled(). onCreate calls it right after the CM-only initialisation and sets both Game.isMusicOn and Game.isSoundOn when it returns true. The name suggests it starts the game, which it does not. That invites misuse, such as calling it expecting side effects. I'll rename it isMusicEnabled to match what it queries. I won't fold the check inline, because the method is public and other code may call it.

Renaming means updating the call in onCreate. It also means updating the comment there, which lists gameStart among the calls that hit GameInterface even when it was never initialised for a non-CM type. That caveat stays true after the rename and is worth keeping. Because the method is public, I still need to search for other callers across the project. Behaviour does not change, so a test only needs to confirm that the music and sound flags on Game still follow the platform setting at creation.